The shared Compose theme package now exposes its theme color accessors under PascalCase names. Screens that still import and use the old lowercase `myColorTheme` and `themeColor` no longer line up with it and will fail to build. The ring temperature record item needs to move to the current names, the same way its sibling record items and dialogs do. Its appearance must not change: the milk surface background, tinted finger-temperature icon, title text color, gradient pill and button border should all look exactly as they do today.

This record item renders its content inside `FemometerComposeTheme`. It pulls every color from two top-level theme accessors imported from `com.bm.android.base.compose.theme`. `myColorTheme` supplies `milkSurfaceBg` for the column background, `textMain` for the title, `onSurfaceBg` and `whiteBg.copy(0.1f)` for the horizontal gradient, and `buttonBorderColor` for the 0.5.dp rounded border. `themeColor` tints the finger-temperature icon. The theme package renamed these to `MyColorTheme` and `ThemeColor`. The wrist temperature item, the FSH test item and the ring evaluation dialog are being updated to those names too, so the old imports here would no longer resolve.

The fix is a direct rename. I change the two imports and every reference to them, and leave the member names (`milkSurfaceBg`, `textMain`, `onSurfaceBg`, `whiteBg`, `buttonBorderColor`) untouched, because the sibling files keep those members as they are. I could keep lowercase aliases in the theme module to spare the callers, but that leaves two spellings of the same accessor around. Since the neighbouring files move to the new names, a clean cut here is more consistent. None of the alpha values, shapes or layout code change.

I also need to look for anything else in this file that leans on a renamed theme API. In the evaluation dialog, `MainButton` gets its parameters renamed from `enableState`/`click` to `enabled`/`onClick`, and this file may use other shared composables whose signatures shifted as well. Nothing in the parts I'm editing calls `MainButton`, but the rest of the file still needs a look, as does the whole project for lingering `myColorTheme` or `themeColor` imports. Any that remain will surface as unresolved references at compile time.

Since this is a pure rename, the main check is that the module compiles. Beyond that, a screenshot or visual check of the ring temperature record item in light and dark mode should confirm that the background, icon tint, title color, gradient and border match the current rendering. That would pin down that the renamed accessors return the same colors.